The WeChat login addresses are fixed to WeChat's own host, so app runs and tests against the local backend cannot exercise the WeChat login and user-info calls. The WeChat host should be overridable at startup, while real builds keep calling WeChat unchanged.

Today NetUrlUtils holds WX_GET_AUTH and WX_GET_USER_INFO as hard-coded absolute addresses on WeChat's API host. They are deliberately independent of DOMAIN and BASE_URL, so pointing the app at the local server redirects everything except these two calls. The Robolectric account tests cover the ways to log in, which probably includes WeChat, and those need the token exchange and user-info fetch to land on the local server instead.

I'll read the host from a system property, wx.api, and fall back to WeChat's address, joining it with the sns/ paths. A system property suits JVM-hosted tests and costs nothing on a device, where it is unset. Reusing DOMAIN would wrongly tie WeChat to our backend. Any override needs a trailing slash. Because these are static fields, the property must be set before NetUrlUtils loads, and the comment should note this. A test should check that both URLs hit the local server when set.